AbstractSeekBufferSource carries its own placement class and its own measurement types, while SizeClampNode already places its measured child at the origin in the same way. The duplicated place-at-origin behaviour should be unified so both nodes share one placement path and behave identically.

Today PlacementLambda.invoke accepts only kind 1, which is SizeClampNode's block, and throws IllegalStateException for any other kind. When it does run, it calls uq3.placeRelative on the scope with the stored placeable at offset 0, 0. AbstractSeekBufferSource builds a separate PlacementAction with kind 2 and a target field, and that object seems to do the same thing: place the child at the node's origin. Rather than keep two classes in step, I let AbstractSeekBufferSource create PlacementLambda((byte) 2) and set its placeable field.

PlacementLambda's guard must then admit kind 2. Without that, every layout pass through AbstractSeekBufferSource would throw. I keep the kind byte and do not collapse 2 into 1, so the constructor call still tells the two owners apart, and any unknown kind still fails loudly. The class doc should name both users. AbstractSeekBufferSource also moves to LayoutModifierNode and Measurable. Whether PlacementAction still has other users needs a look. A test should measure an AbstractSeekBufferSource subclass and check that placement runs without throwing and puts the child at 0, 0. It should also check that some other kind still throws.